Adding a note from an empty sticky notes list misbehaves in two ways. When I save a new note and go back, the list I return to does not show it, so the note seems lost until the screen is rebuilt. The timestamp on a note is also ambiguous: a note saved in the afternoon shows a 12-hour hour with no AM/PM marker, so 15:00 reads as 03:00. The list should show a newly saved note as soon as the editor returns, and timestamps should use an unambiguous 24-hour hour. Both should be covered by a test.

The existing test for creating a note opens the editor from an empty `StickyNotes` list and checks the empty-save refusal and the saved dialog. It then builds a fresh `StickyNotes` from the editor's next started activity and checks the row there. It never checks what happens to the original list when the editor hands back its result. On that path, `onActivityResult` calls `queryNotes()` and throws the new cursor away, so the adapter keeps reading the stale one. On top of that, the adapter is only attached to the `RecyclerView` when the first query returns rows. Starting from an empty list, no adapter is attached at all, so even a correct refresh would show nothing. The timestamp problem comes from the save code formatting with `hh`, the 12-hour field, in a pattern that has no AM/PM marker.

The fix in the activity is to attach the adapter unconditionally and, on refresh, close the old cursor and hand the new one to both the field and `adapter.cursor`. The delete path has the same discarded query and gets the same treatment. With the field now replaced each time, `onDestroy` should close whatever cursor is current. The save format switches to `HH`.

In the test, I keep the intent from `getNextStartedActivityForResult()` so I can feed it back through `receiveResult` with `RESULT_OK`. After idling the main looper, I assert that the first row of the original list reads "shopping". That pins both the refresh and the adapter being attached for a list that started empty.

For the hour, I need a clock reading that differs between 12- and 24-hour formats. I set the default `TimeZone` to a `SimpleTimeZone` whose offset is 15 hours minus the current millis within the day, so local time is about 15:00. It stays in that hour unless the test runs for close to an hour. The offset may be negative, which is fine. I then check characters 10 to 14 of `tvDate` for " 15:", which depends on the "yyyy-MM-dd" prefix being ten characters. A new `@After` resets the default zone with `setDefault(null)` so other tests are unaffected.